The Flickr sign-in in FlickrClient no longer lines up with the session credentials and OAuth API the rest of the app uses. It still calls short, unclear methods on the credentials object and builds its own copies of shared components. Fetching a request token, building the authorization URL, exchanging the verifier for an access token, and clearing all sessions should all run through the same OAuth API and shared components as the other Flickr code. Otherwise the Flickr login path stays out of step and can break.

Right now the constructor makes its own credentials with ComponentFactory2.createSessionCredentials() and its own store with createAuthStore(). The three OAuth steps call apiClient.b() and then a, b or c, so it is unclear which step each call performs. clearAllSessions calls photoService.clear(). RemoteRequestExecutor is moving to ComponentFactory2.getSessionCredentials(), and FlickrClient should use that same shared instance rather than create a second one. The store comes from createFlickrAuthStore(), which probably exposes clear4() instead of clear(); I still need to check that clear4 really wipes the stored Flickr session.

I will give SessionCredentials an accessor that returns an OAuth object with named methods: getRequestToken, buildAuthenticationUrl and getAccessToken. The calls in requestOAuthToken, buildAuthUrl and requestPhotoInfo will go through it. I considered keeping b() and only renaming its methods, but RemoteRequestExecutor will also need a photosets accessor on SessionCredentials, so a named accessor per area is the consistent choice. The field names are unclear: apiClient holds the credentials and photoService holds the auth store. I will leave them as they are for now.

The error handling stays as it is. MalformedURLException and the IOException | fk0 pair still pass through Exceptions.propagate, and the callback URI "flickr-your-app-id://authorized/" does not change. When Flickr can't be reached, the token requests probably fail with an IOException, which becomes an unchecked exception. Tests should check three things. First, buildAuthUrl returns a URL that contains the token and the permission. Second, a failed requestOAuthToken or requestPhotoInfo throws an unchecked exception instead of returning null. Third, clearAllSessions clears both the authorization and the stored sessions.